Course action payloads and button labels are split across parallel stores and lookups. The project upload, project submit and "view uploaded file" actions read their payload from `actionLabelOptions`, while the shared `labelCache` and the label lookup `getActionLabelResId` are keyed by `LxpAction` rather than the `CourseAction` values the handler and cards use. A payload stored in one place can be missed by a reader looking in the other. Payloads and labels should come from one store keyed by `CourseAction`, and the existing behaviour should stay the same.

In `LxpActionHandler2`, the upload branch, `CourseAction.SubmitProjectFile` and `CourseAction.viewUploadedFile` all fetch their payload with `actionLabelOptions[action]`. Each checks the type (`ProjectSubmissionData` or `SubmissionFileSource`) and then calls `actionLabelOptions.remove(action)` on every path, so a payload is used for at most one attempt. Meanwhile `labelCache` is an `ActionHandlerMap<LxpAction, Any>`, which cannot hold `CourseAction` keys. `getActionLabelResId` also takes an `LxpAction`, and the card and detail UI go through `getLabelRes` and `toDetailAction`. I could keep `actionLabelOptions` and convert keys at each access, but that leaves two stores that can drift. Instead I retype `labelCache` as a `HashMap<CourseAction, Any>` and have the handler read from it and remove from it. `getActionLabelResId` will take `CourseAction`, and the UI will call it directly, converting its selected supported action with `.toLxpAction()`.

The ordering and the remove-on-every-path rule stay as they are, including when the network check fails or the payload has the wrong type. I still need to check that every writer now stores into `labelCache` under the `CourseAction` key. I also need to see whether `actionLabelOptions`, `getLabelRes` and `toDetailAction` have any other callers before dropping them. Tests should put a `ProjectSubmissionData` under `SubmitProjectFile` and confirm `submitProject` runs and the entry is gone. They should confirm the entry is also cleared when the network check fails or the payload has the wrong type. They should check that each listed action resolves to the same string resource as before, with unlisted actions still returning 0.